The market list grid misbehaves in a few ways. When a network request fails, the grid is wiped as if an empty page had arrived. When the user changes tab while a request is in flight, the answer can replace the list when it should append, or append when it should replace. Several copies of the list also share one "new data" gate, so one copy can swallow another's update. Detached lists stay subscribed to events. Each list should keep its data on failure, apply each answer as it was requested, and stop listening once gone.

Today `onResponse` in MarketListFragment does not look at the exception. On a failure `jsonMap` is probably null. The try block clears `dataListTmp`, then throws on `getList`, and the catch swallows that. A message is still sent, and a refresh then empties the grid. The branch between message 1 (replace) and message 2 (append) reads the field `offset` when the answer arrives, so a tab change made in between decides which one runs. The `boo` gate is static. Another instance's response or handler can set or clear it out from under this one. The fragment also registers with EventBus where it gets its context and never unregisters. MarketFragment now removes the old fragment on a tab switch rather than hiding it, so those removed instances would keep getting events.

My plan is to return early when `e` is non-null, after calling `stopRefresh` and `stopLoadMore` so the indicators don't spin forever. That leaves the grid and `dataListTmp` as they were. A missing list in a successful answer still goes through the old catch-and-send path. I'll copy `offset` into a final local before posting the request and branch on that copy. That ties replace or append to the request itself and leaves it free of whatever `offset` holds later. Making `boo` an instance field gives each fragment its own gate, which matches what RenMaiFragment, TodayFragment and ArticleListFragment get. I'll add `onDetach` to unregister, paired with the register call, as the sibling fragments do.

Tests should cover these cases. A failed refresh leaves the grid unchanged and stops both indicators. An answer to a request sent with offset 0 replaces the list even if `offset` changes before it lands. Two live instances don't share the gate. A detached fragment receives no EventBus posts.